The rank screen's presenter (RankActivity) no longer lines up with the code around it. Its lifecycle, loading, refresh, adapter and teardown overrides use names that the shared presenter base class and the header item-binder interface no longer declare. The lecture click-count report goes through an unclear ServiceApi accessor and unclear single-letter Rx calls. The class should build against the current base class, ServiceApi and RxJava, and behave as it does today: same list, header banners, city fallbacks, EventBus registration and fire-and-forget click reporting.

RankActivity extends RedpacketContract.PresenterBase and overrides a set of hooks: init for setup, loadData for building and starting a request, onResult for a loaded item, refresh, getAdapter, getContentView, getRecyclerView and destroy. Inside it reaches the layout through a field named binding and drives loading with requestList and startLoad. The neighbouring presenters this one is meant to match use a different vocabulary. OwnersCommitteePresenter overrides onDataLoaded and onMapResult and reaches its views through data. So the base-class contract has moved on and this class still targets the old names. Its @Override annotations would then fail, or its hooks would never be called.

The fix is to rename the overrides to what the base declares: init becomes onCreate, loadData becomes onMapResult, onResult becomes onDataLoaded, refresh becomes onRefresh, getAdapter becomes onAddClicked and destroy becomes release. Inside, binding becomes data, requestList becomes setRequest and startLoad becomes reload. The header's RecyclerAdapter.ItemBinder callback changes from onBind to bindItem. I keep every call site on the new name, so showLoading and onRefresh both call onMapResult. Mixing names would leave one path calling a method that no longer exists.

One behavioural detail needs care. The old refresh called super.refresh() before rebuilding params. The new onRefresh does not call super; it only sets the config on data, builds the cityname param and calls onMapResult. I still need to check that the base onRefresh does nothing this screen relies on, such as resetting a page counter. If it does, the super call belongs back in. The two city fallbacks stay different on purpose: the first load falls back to "长沙市", while refresh reads the cached "CITY" value. onMapResult still calls super.onMapResult(params) before setRequest, and release still calls super before unregistering from EventBus, so the ordering is kept.

The lecture click report in openLecture chains off ServiceApi.INSTANCE.checkPayPassword(), which is an unclear name for something that should just return the service. It then uses d, a and b with rx.e.c.e() and rx.android.b.a_2.a(). I don't try to guess a mapping for the single-letter calls. I write the call the way the other callers now do: ServiceApi.Companion.getInstance(), then postLectureClickCount(id), subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with the same ResultSubscriber. Its onSuccess stays empty, so the report is still fire-and-forget after X5WebViewActivity.start. I use fully qualified scheduler names here so this file needs no import changes.

Things to leave alone: the getParcelableExtra("Config") lookup, the rankType choice, the URL switch on config.type, the request id in the BaseRequest, and the banner load in the header binder. The other presenters and fragments are being renamed in the same pass. I should still check that PresenterBase really declares onAddClicked as the adapter accessor, since that name reads oddly for something that returns rankAdapter.

For testing, the main check is that the class compiles with every @Override resolving. Beyond that, a test should cover several things. Opening the screen with a Config registers on EventBus and issues the rank request with cityname set to "长沙市" when config.cityName is null. A refresh uses the cached CITY value instead. Release unregisters from EventBus. Tapping a lecture opens the web view and posts the click count without blocking the main thread.